On the dialog drawn by F16View, taps on the exit button and the other button often don't register. Taps near the buttons' left side miss, and taps just to the right of them can trigger them. The hit areas seem shifted sideways from where the buttons are drawn. Taps should work anywhere on a button as drawn, whatever margin the dialog has.

The dialog is drawn with the canvas translated, and the code already accounts for part of that. The comments say touch coordinates ignore the canvas translation, so the top of mBtnExitRect and mBtnRect is recomputed with dlgOffsetY added. The left and right edges are not adjusted. mBtnExitRect.left and right are computed from dlgWidth / 2, the exit text width and mDlgFont alone. mBtnRect copies rect.left and rect.right straight from the drawn rectangle. Both stay in the dialog's local coordinates. The canvas is probably also shifted horizontally by dlgMargin, so raw touch x values are off by that amount, and the hit boxes sit dlgMargin to the left of the visible buttons.

The fix is to add dlgMargin to both horizontal edges of both rects, the same way dlgOffsetY is added vertically. I'll update both comments to say so. Another option is to subtract the margin and offset from the touch point in the event handler. But the code already converts the rects into screen space for the vertical axis, so doing the same for x keeps one convention. I should still check where the translate happens and confirm it uses dlgMargin exactly. A test should tap just inside each drawn button's left and right edges and expect a hit. Just outside those edges should miss, checked at a nonzero margin.